The map repository object on `Aplicacion.instance` (the field named `logger`) is hard to use. The same operations, such as reloading the map database and looking up or listing maps, are called by many different names across the codebase. Callers should share one consistent way to ask for a refresh.

In this preferences-storage file, two places trigger a map database rebuild through `app.logger.dispatch(2)`. One runs after the POI map path is rewritten during a storage move. The other runs inside the worker-pool task that shows a non-cancelable wait dialog. Elsewhere the same kind of request is spelled `setState(1)`, `log(31)`, `logEvent(31)` or `reloadMaps()`, depending on the caller. The field name `logger` and these verbs hide what the calls actually do. The fix is to call `refresh` everywhere, with the same integer argument each caller already passes. A parameterless `refresh()` appears to be used where no code is passed.

I keep the argument `2` unchanged and keep the surrounding try/catch, so a failure still shows the `err_mapdbinit` toast. I only rename the call, and I leave the field and the threading alone. Renaming `logger` itself would touch far more code. The repository's own class has to provide `refresh(int)`, and the other callers need updating at the same time, or the build breaks. A test should check that moving storage, and a manual rebuild, still repopulate the map list with code 2.